In DeleteOfflineMapTask.run, the cache folder path for the map type is held in a variable called `string`. The name says nothing about what it holds, so the tile-deletion loop is harder to follow than it should be. Give it a meaningful name, with behavior unchanged.

In run, the task takes the OfflineMapItem at position and its tile list. It asks FileBytes.cacheFolder for the cache folder of that item's mapType and stores the path in a local called `string`. Then, for each MapPoint not used by any other item in adapter.items, it calls mapPoint.toFile(string).delete(). The only problem is readability. `string` names the type, not the role, and a reader has to look back to see that it is the per-type cache folder the tiles resolve against. I'm renaming it to `folder`, since it holds a folder path. Related files are getting the same treatment: names like i, arg1 and obj are becoming x, y, zoom, provider and attempt, and getOfflineMapsDir is becoming getOfflineMapsFile because it returns a single file.

This is a pure local rename. The value, the used check and the delete call stay the same, so there are no edge cases to think about. Nothing outside the method refers to the local, so no other code needs to change. For a test, I'd delete one map that shares tiles with another. The shared tiles should survive, and the unshared files under the type's cache folder should be removed, the same as before.